In the log settings dialog, if I tick system logging before typing a file name and then press OK, the name is saved but the logging choice is lost. The saved setting goes back to whatever it was before. The tick should be kept together with the name so that logging actually turns on as the user chose.

Right now onSystemLogChanged writes the system-log flag only when fileNameTv already has text. Otherwise it returns early and only the checkbox changes. onOkClick stores only pref_filename_log, and only when the name is non-empty, then calls presenter.logger.setFileName. So the order "tick first, then type the name, then OK" never persists the flag. I'd rather not drop the name guard in onSystemLogChanged, because it is deliberate: a setting is not stored without a name. The simplest fix keeps that guard. In onOkClick, inside the existing non-empty-name branch, I also put pref_system_log from systemLogCheckBox.isChecked() into the same editor before apply. An empty name still stores nothing, so clearing the field erases neither value.

Both code comments need updating to say onOkClick stores the flag along with the name. The other settings dialog, which forwards through idttestFragment, has the same gap, so in okClicked it should call updateLogEnable alongside updateFilename. A test should open the dialog, tick the box, type a name, press OK, and assert that pref_system_log reads true.